Some local names in the product-list screen mislead readers, and a few temporaries add nothing. In the method that builds the product list request, a single Product is stored under the name productList, which reads as if it were a collection. The banner auto-scroll handler and the refresh-time formatter each hold a value in a one-use local before passing it on. This is part of a wider cleanup of confusing names across several activities. It should make the code easier to follow without changing any behaviour, request contents or timing.

In getProductList a lone Product is built and filled with the member id, channel and device number. It then gets at most one of a tabtypeCode or a categoryCode from the intent extras, plus beginNum and endNum, and is assigned to request.product. The variable is called productList, which suggests a list where there is only one object. The name is used on most lines of the method, so anyone reading it has to keep correcting that impression. Renaming it to product matches the field it ends up in and the type it holds.

Two more spots carry needless temporaries. The banner Handler's handleMessage computes the next ViewPager index into a local i, uses it once, updates the dots and re-posts message 34 after 4000 ms. getTime builds a SimpleDateFormat into a local, formats the current date with it and returns the result. I'm inlining both. Each local is read exactly once, so evaluation order and results stay the same. getTime still creates a fresh formatter on each call with the same "MM-dd HH:mm" pattern and Locale.CHINA, so no shared-formatter thread-safety question comes up.

I'm deliberately not touching the existing quirks, such as endNum using a literal 10 instead of num, or getExtras() being assumed non-null. Fixing those would change behaviour, and this pass is a pure rename and inline. The comments that describe them stay as they are. The same kind of cleanup is happening in sibling activities, for example the matching Handler in ActiveListActivity and variable names in CollectActivity and CommodityCommentActivity. I should keep the naming style consistent across them.

Since the change is meant to be behaviour-neutral, the thing to pin down is that the outgoing PRODUCTYPELIST request has the same fields as before for each extras case and page number. That covers the tabtypeCode case, the categoryCode case and the case with neither. Checks should also confirm that the banner still advances one page per cycle and that getTime returns the same format. A compile check confirms no stale references to the old name remain.